The data-binding tests for the presentation layer mostly check that screens inflate and that click handlers fire. They do not check that the bound text and visibility expressions show the right thing. Three bindings carry real display logic with no coverage. The register password step switches its header once the first password is accepted. A pregnancy row shows its start date and how long it lasted. The share-image card shows the term and date and hides the parts the user left out. A broken expression in any of these would show wrong or missing content, and no test would fail. Tests should cover what these three screens display.

Today this test class inflates every layout through DataBindingUtil the way the fragments and adapters do, and it checks some click wiring. For example, it clicks btn_register and btn_sign_in on the welcome binding and asserts the recorded order. Nothing checks what a binding actually renders. The gap matters most where the layout expression holds logic: a header that depends on view-model state, a duration computed from dates, and visibility driven by user choices.

I want to check rendered output and ignore layout structure, so I need a way to collect what a user would actually see. I'll write a small recursive helper. It stops at any view that is not VISIBLE, descends through ViewGroups and collects TextView text. The root of an inflated binding is detached, and isShown would be false for every view. I rely only on the visibility chain, so I can assert "text X is shown" without pinning view ids for every label. Where visibility itself is the point, as with weight, size, fruit and date on the share card, I assert the binding fields directly.

The view models need real constructors, but these bindings never touch the repositories behind the use cases. Building fakes for each repository interface would be noise. A generic java.lang.reflect.Proxy that throws an AssertionError naming the method does the job better. It documents that the binding is not supposed to reach the data layer, and it fails loudly if that changes. I'll use it for GetUserUseCase, CheckEmailUseCase, RegisterUserUseCase and PregnancyStartPushUseCase in RegisterViewModel, with a real SavedUser and GeneralPreferences. GetBabiesByPregnancyUseCase also needs a network manager, so I'll take the real one from UtilsModule.

For the register password step, I check that the header starts as header_register_password. Then I call checkPasswordDataCorrect with a valid password, idle the main looper so the LiveData posts land, re-execute the bindings, and expect header_register_password_again. For the pregnancy row, I use a finished pregnancy starting 2024-01-01 with one baby born 2024-09-01. The row should show "01.01.2024" and the duration_in_days_whole plural for 244 days, which is the span between those dates. I format the plural through resources so the test stays independent of the locale's wording. The controller is a no-op PregnancyActionsHandler.

For the share card, I init the view model with a start of 1 January 2024 and a CalendarDay dated 100 days later. That day is 10.04.2024, which puts it in trimester 2 at 14 whole weeks and 2 days. I build the expected term string from home_term_details and the two plurals joined by ", ". That joined format is probably what the formatter produces, and if it isn't, the test will show the exact mismatch. The includes start with fruit and weight off, so weight and ivFruit should be GONE and size VISIBLE. Then I switch includes to show the fruit and hide the date. After executePendingBindings, the fruit should appear and tvDate should be GONE. That confirms the binding reacts to a live change and does not only read the initial value.

The test needs new imports: InfraR for strings and plurals, the entities, and testSettings from the data test fixtures. I should check that testSettings and SavedUser are reachable from this module's test source set. Some edge cases are worth pinning down. The 244-day count depends on how the duration is rounded across the baby's birth time of 10:00. Looper idling has to happen before the assertions, or the posted values will be missed.